The complaint/feedback screen toggles its views with raw numbers (8 and 0) passed to setVisibility, and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility switching should state its intent directly, with no change in what the user sees for either flag value.

The method branches on flag. When it is "1" it sets isCarApp, hides feedTypeGroup and ll_view, shows CarAppText and loads car_myApp into radioFrame. When it is "0" it does the reverse for those views and picks the sale or after-sale radio data depending on isSale. Every setVisibility call passes a bare int literal, and one comment explains what 8 and 0 mean. I want to swap each literal for View.GONE or View.VISIBLE, which have those same values, so the behaviour stays identical and that comment becomes unnecessary.

I am not changing the branch logic, the odd isSale self-assignments or the radioFrame calls. The same cleanup of magic numbers is going on elsewhere: Toast durations, the intent action string, SwipeListView modes and a hardcoded view id inside a fragment tag. Here I probably need to make sure View is imported. A test should check that flag "1" leaves feedTypeGroup and ll_view GONE and CarAppText VISIBLE, and that flag "0" gives the opposite.